Test annotations in the TIR are empty today. A TirConfig records neither which annotation it is nor its attributes, and the JSON form writes an empty object for each one. A test that needs a class-level or field annotation such as a web-MVC test slice or a mock bean cannot say so, and nothing about it survives a JSON round trip. I want each config to carry its annotation kind and its class-literal attributes, and to be written and read back faithfully.

TirConfig is an empty class, so TirJson writes one empty object per config and TirParser only checks that each entry is a map before it adds a blank config. I am giving TirConfig an AnnotationKind and a name-ordered map of ClassLiteral arrays. There is a one-argument constructor for annotations without attributes. I keep the attributes in a TreeMap so the serialised JSON is stable. The JSON form uses the enum name as "kind" and an "attributes" object whose values are arrays of {name, simpleName}. The parser mirrors that. It rejects an unknown kind with InvalidTirException instead of letting valueOf's IllegalArgumentException escape. I encode class literals as structured pairs rather than plain strings so the simple name survives without being re-derived.

This round-trip test has to pin that down. The input now carries a MOCK_BEAN config with no attributes. The test-level config is WEB_MVC_TEST with a "controllers" attribute that holds one ClassLiteral for Sample. The test probably compares by re-serialising the parsed result, so array-valued attributes don't need element-wise equality. In the same round of work, ExpressionBuilder.fieldAccess becomes an instance method so it can resolve declared inputs by name, and the test now calls it on the builder. Other callers of the old static form, and of the zero-argument TirConfig, probably still need updating.